In Thymeleaf templates, a property access like `${p.home}` on a Java type should be read through the property's getter. Today we can't be sure how a property backed by both a getter and a setter resolves. It may resolve to both methods, or to the setter. We also can't be sure that a property with only a setter, like `p.secret`, is flagged as unresolvable. Navigation and highlighting should match Thymeleaf's read semantics. `p.home` should resolve to `getHome` alone, and a setter-only property should get "Cannot resolve 'secret'". Ideally this comes with a test that pins the behaviour down.

The test class already covers property resolution through generic supertypes. In the `Tagged<T> extends Crate<Pear>` case, `tg.item.variety` must be reported while `tg.item.ripe` resolves. What it does not pin down is which accessor a property name maps to. Expression evaluation only ever reads values, so the resolver behind `ThymeleafVariableImpl` has to pick getters (`getX`, and probably `isX` for booleans) and ignore setters. The resolution logic lives in other files, so I still need to check how it collects candidate methods. If it matches on the bean property name alone, a `setHome` or `setSecret` would count as a match. That would hide a real error in a read-only expression.

I want two checks in one test. I want two checks in one test. The first goes through the existing `fruitProblems` helper with a `Person` class declaring `getHome`, `setHome` and `setSecret`. The template reads `p.home.color` and `p.secret`, and only "Cannot resolve 'secret'" may come back. The chained `.color` also shows that the getter's return type, `Fruit`, drives the next step. The second check is about identity: the problem list cannot tell a unique getter match from a getter-plus-setter multi-resolve. So I walk the injected files of `fruit/person.html` and find the `ThymeleafVariableImpl` whose text is `home`. I then call `multiResolve(false)` and map each result to its `PsiMethod` name. The expected list is exactly `getHome`, which catches both a leaked setter and a duplicate result.

This needs imports for `PsiMethod` and `ThymeleafVariableImpl`. It relies on the existing `injected` helper and on `Arrays` being imported; the latter is worth confirming. Filtering variables by their text is a little fragile. Here only one variable is named `home`, so it's fine.